When a bill type is submitted, its embedded parameter form stays editable, so users can change parameters on a bill type that is supposed to be locked pending review. The parameter view should switch to read-only once the bill type is submitted, and become editable again after it is unsubmitted, so the displayed parameters always match the bill type's workflow state.

Today BillTypeEdit_new opens a child parameter view bound to the bill type, with a bind form id and bill type id, and saves it through "parametersave". Nothing in the plugin probably reacts to "submit" or "unsubmit", so the child view keeps whatever status it was opened with. The fix needs to hook the after-operation handling for those two operations and set the parameter view's show-parameter status to OperationStatus.VIEW after submit and OperationStatus.EDIT after unsubmit, then refresh that view. I prefer updating the existing child view's status in place over closing and reopening it, because reopening would lose the parameter view's link to the bill type and its pending state. I still need to check whether audit should also lock it, and whether the view should open already read-only when the bill type loads as submitted.

For the test, the form has to declare "unsubmit" alongside "save" and "submit". Audit is no longer among the declared operations. The existing test then invokes submit and checks that the parameter view's FormShowParameter status is VIEW, and invokes unsubmit and checks that it is back to EDIT. That pins down both transitions on the same child view.